On the OBU activation screens, if location services are off, the user is sent to the location settings. When they come back with Bluetooth still off, the screen just finishes with "自动打开蓝牙失败，请手动打开蓝牙". They are never asked to turn Bluetooth on. Returning from location settings should go on to the Bluetooth-enable prompt. The screen should close only if the user refuses that prompt.

Right now the pre-scan check opens the location settings with GPSUtils.openGps(this, REQUEST_OPEN_BT_CODE). That is the same code used for the Bluetooth-enable request. So onActivityResult cannot tell the two returns apart. Its REQUEST_OPEN_BT_CODE branch only checks manager.getAdapter().isEnabled(). If Bluetooth is on, it scans. If not, it toasts and calls finish(). That is correct after a refused Bluetooth prompt, but wrong after the location settings, where the user has never seen the Bluetooth request. I could keep the shared code and track with a flag which screen was launched. A separate request code is clearer and matches how onActivityResult already branches by code.

So I give location its own private code and add an onActivityResult branch for it. If Bluetooth is on, it calls scanBle(). Otherwise it starts BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_OPEN_BT_CODE, and the existing branch handles the final outcome, including finishing after a refusal. The new branch does not look at the resultCode and does not check location again. A user who backs out of the location settings still goes on to Bluetooth, the same as today. ZSObuActivationActivity, ZSObuChangeActivationActivity and ActivationActivity share this pattern and need the same fix, with their comments updated. The ActivationTest case with location off should assert that after cancelling the settings, a Bluetooth-enable intent follows and the activity is not finishing. Cancelling that prompt should then produce the toast and finish.